BaseActivity exposes its subclass hooks (the no-argument setContentView, initToolBar, getDefaultFitsSystemWindows, onFragmentCreate, needLogin) as public. Any class can call them out of lifecycle order. They should be reachable only by subclasses, like handleIntent already is, so activities are driven only through their normal lifecycle.

BaseActivity is a template. It calls hooks such as setContentView(), which inflates getLayoutId() when it is above zero, plus initToolBar, getDefaultFitsSystemWindows, onFragmentCreate and needLogin at its own points in the lifecycle. Subclasses override them to change behaviour. handleIntent is already protected, but these are public. That makes them part of every activity's outside API. The no-argument setContentView() also sits beside AppCompatActivity's public overloads and is easy to confuse with them. Nothing outside the class hierarchy should call them, and a start-up test driven through Robolectric's setup() has no reason to.

I'm making all five protected. Subclasses that override them as public still compile, because Java allows an override to widen access. Any override that becomes protected is also fine. I still need to search the project for callers outside the activity classes that invoke these hooks directly, since those would stop compiling once the hooks are protected. The new start-up test lives in another package. It should move from the launcher through splash and intro to home using only intents and lifecycle calls.